Sending to an HTTPS WebDAV target through an HTTP proxy, especially one that asks for credentials, does not work reliably. The client has to ask the proxy for a CONNECT tunnel to the target's host and port, send the proxy credentials with that request, and then run the TLS handshake through that same connection. Today the tunnel request does not reliably carry the credentials or land on the connection that is later used. The proxy should receive a correct CONNECT with Basic credentials, and any non-2xx reply should fail the connection with the proxy's status and reason.

Right now `establishTunnel` builds a `HostConfiguration`, sets its host to `settings.getHostInAuthorityForm()`, wraps it in a commons-httpclient `ConnectMethod` and runs it through `client.executeMethod`. That hands the CONNECT to the HTTP client's own connection handling. It is not tied to the `socket` this class holds to the proxy, which is the connection the TLS layer then has to use. Putting a "host:port" string into a host field is also doubtful. I also see nothing here that attaches the proxy user and password to that request, so an authenticating proxy probably refuses it.

I will write the CONNECT myself on `socket.getOutputStream()`, the way HttpsClientImpl does it, before the HTTP client is given the socket. The request is "CONNECT host:port HTTP/1.0". When `settings.getProxyUser()` is not blank, it also carries a "Proxy-Authorization: Basic" header made from user, a colon and password, with a null password treated as empty. It is encoded with `Base64.encodeWithoutLineSuffix` so no line break lands inside the header, and ends with the blank line. I read the reply with a `LineInputStream` over the socket's input. `HttpResponseParser.parseResponseCode` turns the status line into an `HttpResponseCode`, and the remaining header lines are logged at debug level up to the empty line. Any exception, including a closed stream or an unparsable status line, becomes an `UnableToConnectException`. The 2xx check stays, now on `getIntegerValue()`, and the failure message uses `getDescription()` in place of `connect.getStatusText()`. The `ConnectMethod` import goes away, and `LineInputStream` and the codec `Base64` come in.

One thing I still need to check is whether `LineInputStream` reads ahead past the empty line. If it buffers bytes beyond the headers, they would be lost to the TLS handshake that follows. In practice the proxy sends nothing more until the client hello, but I should confirm it. The 1024 limit also needs to be large enough for a proxy's header lines.

The test should use a plain loopback `ServerSocket` as the proxy. It records every request line up to the blank line and answers "HTTP/1.0 200 Connection established". It should then assert the exact lines: the CONNECT line naming the target in authority form, and the Basic header built from the configured user and password. After the tunnel is up, `connect()` should still fail, but only at the TLS stage, for lack of a PSE. That shows the tunnel itself was accepted.